The movies screen has several reliability problems. Each time the last category position is reached, the fragment registers a new metadata observer, so metadata can be processed more than once. When background parsing of the VOD data fails, the error is silently ignored and the screen is left without content or a message. Saving live channels replaces whatever was stored before with only what this fragment has fetched, so channels saved earlier are lost. The category id lookup can also be reached concurrently. The screen should load metadata once, show the "no content" state on failure, and keep previously saved live channels.

In getVodDataFromS3UsingMetaDataList, once mPosition equals the last index of contendCategoriesIds, the code calls mMovieRepository.retrieveMetaDataTask().observe(...). This happens on every call that meets that condition, and nothing stops it from repeating. Each call adds another observer tied to the fragment's lifecycle, so one metadata emission probably runs the list-building and loading work several times. I'll add a boolean field, metaDataObserverAdded, and register only when it is false, setting it right before observing. The field lives on the fragment instance, so a new fragment registers its observer again. A repeated lookup at the last position should not produce a second registration.

getCategoryId clears contendCategoriesIds and refills it before reading a position. If two threads call it at the same time, one can read a list the other has half filled. I'll make the method synchronized rather than add a new lock, since all of its work is already inside this one method. Other places that read contendCategoriesIds directly, such as the size check in getVodDataFromS3UsingMetaDataList, are not covered by this and still need a look.

The onError for parseDataOnBackground is empty today. A parse failure therefore leaves the recycler in whatever state it was in, with no feedback to the user. I'll log the throwable under TAG, hide recyclerView and show no_content_text. This probably matches what the code does elsewhere when there is no content. It assumes the callback is delivered on the main thread, which I should confirm from the scheduler setup.

saveLiveChannelList checks each live item against moviesArrayList, which is probably the live list read back from appPreference. New items go into fetchedMovieList, but fetchedMovieList is then serialized on its own, so entries saved earlier that were not fetched again are dropped. I'll also add each new item to moviesArrayList and serialize that list instead, so the saved data is the old list plus the new items. The log line can keep reporting fetchedMovieList. The doc comment needs updating to match. Tests should cover three things: earlier channels survive a save, a second trigger does not add a second observer, and a parse error shows the no-content text.